Community feed items are stored in the Article model under field names that have nothing to do with their meaning. The post id goes into title, the status into count, and the answer flag into width. Every reader has to remember this mapping, and comments exist only to explain it. That makes the feed parsing, the detail screen updates and the adapter's layout choice easy to get wrong. The model's fields and accessors should be named for what they hold: pid, status, isVoice, name, content, the answer fields and so on. All code that fills or reads these items should use those names.

Today CommunityTypePageTask parses each status 4–6 item and stores its values by position. pid goes into setTitle, lastStatus into setCount, isVoice into setRank, name into setPublisher, and so on through setLevel for isFav. For status 4 it stores isanswer in setWidth. When that value is 1, it stores the answer image, time, name and text in setUrl, setDate, setSource and setNote. Article already has a few alias getters such as getStatus, getName and getPid that return those misnamed fields. The model is half-renamed, which is the root of the confusion.

I rename the Article fields themselves and give each a matching getter and setter, instead of adding more aliases on top of the old names. Aliases would leave two names per value and keep the comment explaining the mapping alive. In this task I call setPid, setStatus, setIsVoice, setName, setCreateTime, setContent, setCity, setDisNum, setHeadImg, setTop, setFav, setIsTop and setIsFav. For status 4 I call setIsAnswer, and when isAnswer is 1 also setAnswerImg, setAnswerTime, setAnswerName and setAnswer. The branching stays exactly as it is: only status 4 reads isanswer, and the answer fields stay unset otherwise.

Because the old accessors go away, every caller has to move with this change. That includes ShareListLoader's identical parsing block, the extras update in JobWantedCommunityActivity, and FriendsCommunityAdapter's getItemViewType, which switches on status and isAnswer. Other files that call the old getters probably need the same treatment. A test should parse a status 4 item with isanswer 1 and assert that each new getter returns its JSON value. It should also check that the adapter still picks the ask, talk and interview layouts for isAnswer 0, 1 and other values.